In the order list, bookings never show up as bookings. Whichever tab is open, every list item is keyed by "ocean_freight_id" and never by "booking_id". Both list handlers should pick the booking id when the order sign marks bookings, so that opening an item acts on the right record.

Both list handlers decide on list_id by calling OrderContentFragment.getSign().equals(Integer.valueOf(1)). The existing comments already note that getSign returns a String. A String never equals an Integer, so the test is always false and list_id falls back to "ocean_freight_id" in both the left and the right handler. The fix is to compare against the string "1". I'll also drop the stale comments claiming the comparison never matches. Parsing the sign to an int would add a NumberFormatException path for nothing, so I won't do that.

A null sign still throws a NullPointerException and lands in the existing catch block, the same as today. I'm leaving that behaviour alone and keeping a short note about it. Callers elsewhere that set or pass the sign probably need a look too. A test should check that sign "1" yields "booking_id" and any other sign yields "ocean_freight_id".